The refresh icon in the inquiries screen toolbar should reload the inquiry list. Its click action is meant to call InquiriesViewModel.load(). But the shared action that handles variant 0 still expects a FlagEvent as its receiver and launches a flag-related job. Wiring the refresh button to it would cast the view model to the wrong type and crash. I want refresh to reload inquiries. The poll editor's "add option" action and the couple home action should also keep working against the current names of their helpers.

FocusAndViewAction.a() switches on variant. Today, case 0 casts this.e to FlagEvent and calls getClass() on it to force a null check. It then launches a MarketActionHandler coroutine in that object's scope. The inquiries toolbar in ScreenContent2 needs a remembered Function0 for its refresh IconButton. I want to build it as FocusAndViewAction with variant 0 and the InquiriesViewModel as receiver, replacing the ScreenActionReference it uses now. With case 0 as it stands, every tap would throw a ClassCastException.

I plan to make case 0 just cast the receiver to InquiriesViewModel and call load(). I won't copy the explicit launch pattern that case 15 uses for CoupleHomeViewModel. load() probably already launches its work in the view model's own scope, so wrapping it again would only nest a coroutine for no gain. I'll leave a short comment saying so. The old getClass() null check goes too. A null receiver would still fail at the load() call, just not at the cast.

Two other cases need attention while I'm in this file. Case 10, the poll editor adding an OptionRow, calls PollEditUiState.copy$default. Case 15 builds an r.l_2 lambda. Both probably need to point at PollEditUiState.copy and app.wedding.viewmodel.WeddingActionLambda; I should confirm those targets, keeping the same arguments (the 127 mask and tag 12). I also need to check that no other caller still builds variant 0 expecting the FlagEvent behaviour, and move any such caller elsewhere.

A test should pin down two things. Invoking the refresh reference with an InquiriesViewModel should trigger a reload of inquiries and not throw. The poll "add option" action should still append exactly one new OptionRow to the current options.